News read marks are not reliably saved. After opening one news item and then another from the list, both should be marked as read in the stored preferences file, not only in memory. A second problem: when a news item arrives from the server with a missing field, its detail screen shows no content. It keeps showing nothing even after the server data is fixed. Opening that item again should fetch it fresh so the content appears, without the user having to clear app data.

In the list adapter, the click handler takes the set from getStringSet("letti"), adds the id to it in place, and stores it back. SharedPreferences hands out its own internal set, so the put probably looks like no change, and nothing new reaches shared_prefs/news.xml. The existing assertion only checks getStringSet, so it reads that same mutated in-memory set and passes anyway. The fix is to copy the set into a new HashSet before adding the id. I prefer that to removing and re-putting the key because it is the usual approach and keeps the single synchronous commit that runs before the detail activity starts.

In the test I click the vetrina item (id 7) and then the normal item (id 8). I drain the first started activity so the later intent assertions still apply to id 8. Then I read news.xml from the app's data directory and check that both <string>7</string> and <string>8</string> appear. Only the file shows whether the write really happened.

For the broken item, the detail screen probably records the item as loaded even when parsing throws on the missing key, so it never asks again. I still need to check exactly how NewsId caches. The intended rule matches what AziendaFragment now does with aggiornaHome: a JSONException must leave the item marked as needing a refresh. The new test breaks the "Contenuto" key in the backend data and opens the first news item. It waits until R.id.categoria has text and asserts that R.id.cont is GONE. It then restores the data, rebuilds NewsId with the same intent, and waits for cont to become VISIBLE.